Several names in the main player activity say the opposite of, or something different from, what they hold or do. The exit dialog field is called a "score dialog placeholder". The started flag is spelled "isStarred". The interaction sender's parameter is called "message" though it is an interaction id. Page-visited flags are called "named" or "visible". The method that reopens the saved page is called "saveCurrentState". The menu toggle's argument is "hidden" though true shows the menu. Please rename these so the code reads correctly. Behaviour must not change, because these names mislead anyone changing the navigation or session logic.

The activity keeps an ExitDialogFragment in a field called scoreDialogPlaceholder, and it is created and shown only where the exit dialog is built. Its type and the way it is used both say it is the exit dialog, so exitDialog fits it, next to timeoutDialog and lastPageDialog. The boolean isStarred is loaded from the "NP_IS_STARED" extra, and that extra probably means "started". I rename the field to isStarted and leave the extra key exactly as it is, because the launching side passes that string and fixing its spelling would break the hand-off.

sendInteraction(String message) passes its argument straight to scormSession.getInteractionText, and broadcasts nothing when the argument is null. The value is an identifier, not message text, so I rename it interactionId and update the comment to match. In setPageVisited(key, named), true adds the key to the aicc objectives or the scorm correctLabels and fires "pageComplete" on a web page fragment. False removes the key. The parameter is really "visited", and the Javadoc should say that too. setPageVisitedByLabel calls the same thing "visible", which is wrong in another way, so both get the name visited.

saveCurrentState saves nothing. It reads the lesson location from the aicc session, or the scorm equivalent, and moves to that page. Its own Javadoc already says it opens the saved page directly. The call made after the last-page dialog is dismissed is the caller that matters. The name openSavedPage says what it does, and it keeps readers from assuming state is written at that point.

toggleMenu(boolean hidden) is the worst of these. When the argument is true and the tree view is GONE, it sets the button alpha to 1 and shows the "kapat" (close) image, which means it is opening the menu. The same value also goes to npTreeViewLayout.onPageChanged. So true means show, and I rename the parameter to show. I do not flip the logic. Every caller passes true to open the menu today, and changing the meaning would silently invert them.

These are all plain renames. exitDialog and isStarted are private or field-level names inside the activity. isStarted is public, though, and so are saveCurrentState and toggleMenu. I still need to search the project for outside references to isStarred and saveCurrentState, for example from fragments, the tree view, or a JavaScript bridge that holds the activity. Any such reference has to change in the same step. Renaming parameters cannot affect callers. No string key, broadcast name or extra name changes.

No behaviour changes, so the main check is that the project compiles and nothing refers to the old names, including any reflective or JavaScript-interface lookup by method name. If there are tests, they should confirm a few things. toggleMenu(true) shows the tree view when it is hidden. setPageVisited(key, true) adds the key only once and false removes it. setPageVisitedByLabel updates only the first matching label. Dismissing the last-page dialog still goes to the saved lesson location. Launching with "NP_IS_STARED" set still sets isStarted.